The shared top app bar composable has been renamed to TravelAssistantTopAppBar, and its parameters have been renamed too. The historical chat screen still calls it under the old name and argument names, so the screen no longer compiles. Update that call so it matches the current signature.

Right now HistoricalChatContent imports and calls the lowercase travelAssistantTopAppBar. It passes screenHeaderCollapsed, isScrolling, displayHelpIcon and onCloseClicked. The component is now TravelAssistantTopAppBar, and the introduction and main chat screens are being moved onto it in the same way. In those callers the parameter names are isScreenHeaderCollapsed, showShadow, topBarCloseClicked and topBarMenuClicked. The main chat screen passes true as its third positional argument where this screen passes false for displayHelpIcon, so I'm inferring that showMenuButton is that boolean. I'll confirm the name against the component's signature.

This call uses named arguments, so it is a straight rename. The collapse expression stays as it is: state !is HistoricalChatState.Loading && isScreenHeaderCollapsed.value. That keeps the header expanded while loading. isScrolling.value now goes to showShadow, and onClose goes to topBarCloseClicked. The menu button stays hidden, and no menu callback is passed. That probably relies on a default, which I should check. A preview or UI test should confirm that the header stays expanded during Loading, the shadow follows scrolling, and no menu button appears.